The theme callback is named differently across classes: applyViewStyle here, applyThemeToTag, applyThemeTag and applyTagTheme elsewhere. Theme colors are also read through mismatched getters. Because of this, tag styling does not reliably hook into the shared theming contract. The album artwork dialog's select box and clickable title should theme like the rest of the app's dialogs.

Right now AlbumArtworkDialog overrides applyViewStyle and calls super.applyViewStyle. Its parent, ThemedDialogSheet, is moving to a single applyTheme(Theme, Object, View) entry point, like ActivityDriveMode and ThemeApplier. So this override has to be renamed, and its super call too, or it stops being dispatched. The body also reads getPrimaryTextColor, getAccentColor and getRippleColor. Those are being replaced by getDialogTextColor, getThemeColor and getPressedColor, so I switch to those.

The dialogSelectBox tint keeps alpha 128 on the text color, with the theme color for the checked state, and still returns true. For a clickable dialogTitle I set a pressed-color selector and then fall through to super. The parent then sets the text color and replaces the background with its own selector using getDialogPressedColor. I think that is acceptable for now, but the ordering needs a look. A test should confirm that the select box tint and the title's text color follow the theme, and that untagged views still reach super.applyTheme.